In the providers list, a provider without an image sometimes shows an empty cell instead of its title the first time it appears. When cells are recycled while scrolling, a provider without an image can also end up showing another provider's logo over its title. Every cell should reliably show either its own image or its title.

onBindViewHolder skips rebinding when holder.displayedImage equals the item's image, to avoid a reload and flicker. A new holder starts with displayedImage set to "". So an item whose image is an empty string matches that default on its very first bind and returns early. It never reaches displayTitle, and the cell stays blank. The comment claims the opposite. Starting the field at null fixes this, because the null check makes the first bind always run. I also rewrite the comment to say so. An item with a null image was already bound, because "".equals(null) is false.

The second problem comes from recycling. If the holder earlier started a Picasso load for another provider's image and that load is still pending, it can land on imageView after displayTitle has run, covering the title. So the image-less branch cancels any request on holder.imageView before showing the title. The payment-method and history adapters get the same cancel. A test should bind a fresh holder to an empty-image item and expect the title visible. It should also check that rebinding a holder from an image item to an image-less one leaves no pending request on that view.